In the comment list, every comment row, including the first, has an 8dp gap above it, so the first comment sits too far from the content above it. The first row should have no top margin and later rows should keep the 8dp spacing, making the list line up with its surroundings.

Right now the loop builds one shared LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and an 8dp topMargin, and passes it to addView for each of the up to three rows. Per the comment, createItemView already sets the params it wants: no top margin for the first row and 8dp for later rows. The explicit params passed to addView replace those, so every row ends up with the 8dp margin, the first one included.

I prefer letting createItemView's params stand over adding an index check in the loop. That keeps the spacing rule in one place and removes the shared params object. I should check that createItemView really attaches params on every path. If some path doesn't, addView would fall back to default params and the width might not match parent. The try/catch around each row that skips a NullPointerException stays as it is. A test should render two or three comments and assert the first row's topMargin is 0 and the others' is 8dp.